The parts coupon view callbacks `showLoading2` and `hideLoading3` don't say what they do. They actually report a confirmed exchange and a successful coupon exchange. Anyone reading the presenter or the coupon info screen has to trace the calls to learn this. The callbacks should be named for the events they report, with behaviour unchanged.

In `CouponInfoPresenter`, `confirmExchange` calls `view.showLoading2()` when the model's confirmation succeeds. `exchangeCoupon` runs `model.checkCoupon` and calls `view.hideLoading3()` on success. `CouponInfoActivity` leaves `showLoading2` empty. Its `hideLoading3` shows the "兑换成功" toast and finishes the screen. The comments already have to explain that these "loading" methods really mean success. That is the problem: the names of the `PartsCouponView` methods describe a loading indicator that never happens.

I'll rename the two methods in `PartsCouponView` to `onExchangeConfirmed` and `onExchangeSuccess`. I'll rename them in place rather than add new methods next to the old ones, because keeping the old names would leave the misleading pair in the interface. Every implementer of `PartsCouponView` then has to be updated, along with the presenter calls and the comments that name the old methods. I still need to check which other activities implement this interface. Behaviour should not change. A test should confirm that a successful `exchangeCoupon` triggers `onExchangeSuccess` exactly once and that the info screen toasts and finishes. It should also confirm that `confirmExchange` success reaches `onExchangeConfirmed`.